Downloaded PDFs from the amenities screens land on the device under names like "10201-2018document.pdf" or plain "document.pdf". Every bill downloads as "document.pdf", so opening one bill overwrites another. Saved files need distinct, readable names per salary slip and per bill.

Today a salary slip is saved as "10201-2018document.pdf", which appears to be the employee id and date run together with "document.pdf" on the end. Bills are always saved as "document.pdf", so the second bill download probably replaces the first, and opening a kept file may show the wrong one. The root issue is that the file name comes from a generic suffix rather than from what identifies the document. Salary slips should get a readable name that still includes the id 102 and the 01-2018 period, giving "Salary102salary-102-01-2018.pdf". Each bill should get a name keyed by its position or id, giving "bill-1.pdf", "bill-2.pdf".

I need to check where the download code builds the path. The "Fetch Documents From...!" dialog that reopens a slip already on the device must use the same name as the first download, or the lookup fails. In the tests, the salary test should expect the new name both on the first download and when the kept copy is reopened. The bills test should click both list items and confirm each saves its own distinct file.